The ad request's previous-session info is wrong. The "last starts" value repeats the last session's request count, and the last session's length is never sent, even though it is recorded. Requests should report the previous session's real activity starts and its length, so servers receive accurate session data.

In the session section of AdRequestJsonBuilder, lastStarts is read from the "session_last_req" preference, the same key used for lastRequests, so both fields always carry the same number. lastLength is read from "session_last_len" but is never put into the JSON. The fix is to read starts from a key of its own and to send lastLength under SESSION_LAST_LENGTH. A starts key only helps if something writes it, so SessionTracker must also count activity starts per session. It resets that count when a new session begins, raises it on every start, and stores it with the length and request count when the session ends. Before any session has ended, the defaults of 0 apply.

The test should make two requests and one activity start, so that the request and start counts differ. After the activity stops, it should expect 2 last requests, 1 last start and a last length of 0.